The list-building methods in GridListPageModel, and the view-type lookup in MixedListAdapter, each store a value in a local variable that is used once, right away. This adds noise to otherwise simple code. I want these temporaries inlined so the methods read directly, with no change in what any list contains or in how view types are resolved.

Right now the message box builder and the list builders for list elements, publications and comics follow the same pattern. Each calls a helper such as getMessageBoxViewHolder, getListItemViewHolder, getCategoryListItemViewHolder or getPublicationListItemViewHolder. It assigns the result to a local ViewHolderBaseSchema named holderSchema, then adds that to dataList on the next line. The local is never read again, so it carries no meaning. In MixedListAdapter.getItemViewType, the result of ViewHolderFactory.getViewType goes into a local id that is returned at once. The plan is to pass each helper call straight to dataList.add and to return the factory call directly.

This is purely a readability cleanup. Evaluation order and the objects added stay the same, so behaviour does not change. Declaring the local type does not narrow or widen anything, so inlining it leaves the call to add unchanged in effect. Loop order over elements, publications and comicList stays as it is. Existing tests that check the contents of dataList and the view types should pass without edits. No new test is needed, though it is worth a quick check that the list builders still produce the same items in the same order.